When a video edit is applied in the media picker gallery, the default branch of the dispatch function still expects the old media info, gallery item and listener types. It should store the edited media info on the current gallery entry and notify that entry's listeners, so the edit actually reaches the gallery.

The default branch of CaseDispatchFunction's switch catches every value of $switch_field outside 0..28. Today it casts obj to MediaItemInfo, reads galleryHolder.currentItem as a GalleryItem, and calls onEdit on each MediaEditListener. The gallery slot is now GalleryEntry, which carries a MediaItemInfo2 mediaInfo field and a listeners ArrayList. So this branch has to cast to MediaItemInfo2, type currentItem as GalleryEntry, and iterate the listeners as ChangeListener through onChange(MEDIA_VIDEO_EDIT). The listener interface probably lives elsewhere and needs a look. The two null checks on currentItem stay, so with no current item nothing happens and Unit is still returned.

I am keeping the change to type alignment and not restructuring the branch, because the other cases share the switch. Any other callers that fill GalleryEntry.listeners must register ChangeListener instances, since the raw list gets an unchecked cast. A test should check two things. A video edit sets mediaInfo and calls onChange exactly once per listener with MEDIA_VIDEO_EDIT. A null current item is a no-op.